Node instances shown as a stereotype shape image are meant to lose the three-dimensional drop-shadow border. That works when an existing view is refreshed, but not reliably when a new instance is dropped onto a deployment diagram that is already open. The drop-created figure can keep the 3D box around the image. This also happens when the icon comes from a stereotype on the instance itself rather than on its classifier. Dropped instances should look the same as refreshed ones: no border when an unsuppressed shape image is shown, and the usual 3D border otherwise.

The current test, nodeInstanceShownByAnUnsuppressedShapeImageHasNoBorder, works on the existing view "as1". It applies an iconic stereotype to its classifier AppServer, calls refresh on the edit part, and checks the classifier figure's border. It expects null when the image is shown. It expects a ThreeDimensionDropShadowShapeBorder once the stereotype carries the "suppressed" keyword, and again once the icons are cleared. That only covers the refresh path on a view that already exists. The case users hit is dropping a fresh instance onto an open diagram, where the figure and its border are built as the view is created, not on refresh.

My reading is that the border decision is made when the figure is built, before the instance's stereotype display is known. It also probably looks only at the classifier's stereotypes and ignores the instance's own. I still need to confirm both points in the deployment edit part code before changing it. The fix belongs there. The test has to drive the creation path, because refresh is exactly what hides the problem.

So I am rewriting the test around a helper that creates an InstanceSpecification in the fixture model and adds the given classifier. If an icon is given, it applies a stereotype with that icon to the instance. It then sends a DropObjectsRequest for the instance to the diagram's edit part and executes the returned command. The new view should be the last child of fixture.diagram. From it I take the ClassifierEditPart and return getClassifierFigure. I use ClassifierEditPart rather than DeploymentNodeEditPart so the helper also works for an artifact instance, whose edit part may not be a deployment node. Each assertion drops a new instance, so no stale figure is reused between steps. The org.eclipse.gef.GraphicalEditPart import stops being used.

The scenarios stay the same but now run on fresh drops. A node created in the model with an iconic stereotype "AAAA" must give a null border. After "suppressed" is added, a new drop must show the 3D border. After that keyword is removed and the icons are cleared, it must show the 3D border again. I am adding one case: an Artifact "lib.jar" with a stereotype that has no icon, whose instance carries the "AAAA" stereotype itself. That drop must give no border. It pins down that the instance's own shape image counts, not just the classifier's.

Edge cases to keep in mind: an instance with several classifiers, and an instance stereotype without an icon sitting on a classifier that has one. I am not asserting those yet, but the production logic should not break them. Taking the last child of the diagram assumes the drop appends exactly one view. If the drop command also creates connections or extra views, that lookup needs another look.

The other test that still uses classifierFigure on named views stays as it is. The classifierFigure helper remains for it.